The invoice item adapter uses placeholder local names such as str1, i2, i3, i4 and mes2 in its price dialog, quantity-check loops and balance-validation code. They say nothing about what each variable holds, so the nested loops over rows and the message-building code are hard to follow and easy to misread during maintenance. I want these locals renamed so that each name states its purpose: the price-column suffix, the row being checked, the inner scan index, and the message being built. Behaviour, SQL text, dialogs and callbacks must stay exactly the same.

In the price dialog, str1 holds the suffix appended to every price column name. It stays empty unless item.sequence is greater than 0, and then it becomes the string of sequence plus one. The comment above it already explains that purpose, so the name should match. I am calling it priceSuffix. A sequence of 0 or below still leaves it empty and selects the unsuffixed columns. The SELECT string is built from exactly the same parts in the same order, only with the new name.

In the method that increments rows[i].mode and calls notifyTotalsChanged, two separate loops scan all rows with the index i2. The outer i is still in scope and still used, so the scan index needs a different letter. I am using j, the usual name for a secondary index. Each of the two loops declares its own j, so reusing the name across them is fine in Java. I need to confirm that no j is already declared in the enclosing scope of that method, because Java rejects a local that shadows another local.

The validation block is the hardest to read. Its outer loop index i3 is the row currently being checked. That value is passed to host.showQuestion and to the BalanceRecalcCallback constructor, and rows[i3] supplies the name, note, volume, tolerance and rate. Calling it row makes those calls read naturally. The inner loop, i4, sums qty times rate into mafraq across rows whose note matches buddyGUID regardless of case. Since it is a secondary scan, it becomes j. mes2 collects the localized confirmation text built through TextBuilder.newBuilder2, so message is the honest name. Before settling on row, j and message, I still need to check that none of them is already declared as a local or parameter in the enclosing method, so nothing collides.

The code invites bigger cleanups. The eight suffixed columns could be built in a loop, the repeated TextBuilder.newBuilder2 calls could become a single StringBuilder chain, and the duplicated findRowIndex or qty filter could be pulled into a helper. I am leaving all of that alone. Each of those changes touches behaviour-adjacent code, such as SQL text, string concatenation order and loop control, and deserves its own review. A pure rename can be checked mechanically, and it keeps this change free of any risk to the quantity and balance logic.

The edge cases here are scoping, not logic. Every use of the old names has to move to the new ones. A missed rows[i3] left beside rows[row] would not compile, which is a useful guard. A stray i left where j belongs is the real danger, because it would still compile and silently change results, so I will check each rows[j] reference by hand. The same concern applies to the row index passed to showQuestion and to the callback. No other file needs to change, since everything renamed is local.

Tests should pin what the rename must not alter. For the price dialog, the generated SQL for sequence 0 should have unsuffixed columns, and for sequence 1 every column should end in 2. For validation, mafraq should sum across rows with notes that differ only in case. The useDate check should fail when mafraq exceeds totalQty, and the question callback should receive the index of the row that triggered it.